When tail mode is turned on and the first change to the file is a rewrite of the same size with different content at the start, the refresh does not pick up the new content. The view should show the rewritten file's entries, so that tailing stays accurate after files are replaced.

When the auto-refresh task starts, it records lastOffset and stores lastHeader from readHeader(), so that a later change at the start of the file counts as a rewrite and triggers a full re-read. The reader used for that header read is kept open. The first pass afterwards then probably sees the buffer of that read and not the file as it is on disk. That matters most when the rewrite keeps the same size: the new header looks identical to the stored one, no rewrite is detected, and the old entries stay in view. Later passes work because each pass releases its resources when it ends.

The fix is to call manager.releaseResources(true) right after reading the header, the same thing each pass does when it finishes. Start-up then leaves the reader in the same state a finished pass does. I would rather do this than add a special "first pass" check. The test writes three entries and enables tail. It waits briefly, then overwrites the file with entries 7–9 of the same size. It must see those entries appear with their new content, and it stops the refresh at the end.